The expediting view model refers to the tree-node base type of the BaseRecyclerViewAdapterHelper library through an unreadable short name, b_2, imported from a meaningless package path. This covers the bill item live data and the nodes built while loading item details. It makes the code hard to read, and it likely breaks against the library's real API. Declare these lists with the library's real node type, keeping the three-level title/month/fee tree unchanged, so the class reads clearly and compiles against the normal dependency.

ExpeditingViewModel exposes billItems as MutableLiveData of a MutableList of b_2. When a detail response succeeds, it builds a three-level tree. There is one title node per row and a group node per billing month. Each fee becomes an ExpeditionItemNode holding feeName, fee as text via toString, and payTag. The intermediate lists titleNodes, monthNode and items are all typed as b_2. ExpeditionItemNode, ExpeditionGroupNode and ExpeditionTitleNode are added into these lists, so b_2 has to be the base node type the adapter consumes. That is BaseNode from com.chad.library.adapter.base.entity.node. I swap the import and retype the live data and the three local lists. I could add a typealias or keep a wildcard import, but that would just hide the odd name again, so the direct type is the better choice.

The same kind of cleanup is happening in sibling files. In ExpeditingItemDetailActivity the view model is now obtained through Koin's getViewModel, and the divider now uses the named builder calls. The node classes and ExpeditionMultiAdapter still need a check that they extend or accept BaseNode, and not some separate local type. Anything observing billItems must also agree on the element type. Behaviour should not change. A test should feed a response with rows, months and fees and assert the title, group and item structure, including that fee text and payTag reach the item nodes.